The deep link DI module no longer compiles. DeepLinkParserPlugin and DeepLinkActionHandler2 now take a type parameter, but the module still asks for them as raw types when collecting them for the parser and action handler factories. The goal is for the module to compile against the generic interfaces and still inject every registered plugin and handler, as it does today.

The module builds DeepLinkParserImpl and DeepLinkActionHandlerImpl in four factories, two of them named variants. Each one collects its collaborators with getAll: getAll<DeepLinkParserPlugin>() and getAll<DeepLinkActionHandler2>(). Both interfaces have become generic, so Kotlin will not accept them without type arguments, and the module fails to build. The fix is to ask for them with a star projection, DeepLinkParserPlugin<*> and DeepLinkActionHandler2<*>. Picking one concrete type argument would be wrong, because the implementations differ in their parameter and one concrete type would not fit them all. Koin resolves getAll by class, so probably every registered implementation is still found, whatever its type argument. I should check that the constructor parameters of DeepLinkParserImpl and DeepLinkActionHandlerImpl already take lists of star-projected types, or this fails at the call site instead.

In the named parser factory, the `it !is TypedDeepLinkParserPlugin` check keeps working, but I need to look at whether TypedDeepLinkParserPlugin is itself generic now. If it is, the check needs a star projection too. The filters and decorators are not generic, so they stay as they are, and the webview handler still drops DeepLinkPreProcessor. A test should resolve each factory from the Koin module and check the plugin lists. The default parser should get every plugin. The named parser should get every plugin except the typed ones. Both action handlers should get all handlers.